The comment on the north-facing FLOOR shape in SmallCagedTileLightBlock muddles which range the second box overhangs. It calls 0–16 the range of the first box (7–9). Readers checking the overhang against the block's own bounds get misled. The comment should state plainly what the geometry is.

For NORTH/FLOOR the shape is a union of two boxes. The first is m_49796_(7, 0, 7, 9, 2, 9). The second is m_49796_(6.5, -0.5, 6.5, 9.5, 0.5, 9.5), so its y range of -0.5 to 0.5 dips half a unit below y 0. The current comment says this is "outside the 0–16 range of the first box (7–9)". That is wrong on two counts. The first box spans 7–9 only in x and z, and 0–2 in y. The 0–16 range is the block's full extent, not that box's. The overhang that matters is below the block floor.

I'm only rewording the comment so it measures the overhang against the block's 0–16 range. I'm not touching the shape values, so behaviour stays identical and there is nothing new to test. The WALL and CEILING cases overhang by half a unit in the same way, at z 16.5 and y 16.5. Their wording elsewhere in the file probably deserves a quick look too.